The RAC cloud test for setting an off timer passes without acting the way a user does. It writes the day picker's value directly and calls performClick on the save button. The timer's pickers are never opened, so the test never shows that the turn-off time can really be reached and changed on screen. It could stay green while the pickers are hidden, have no size, or ignore a real touch.

The test should open the turn-off time, move the day forward by one with a real tap on the picker, and save as a user would. It should also fail clearly if the picker is not drawn on screen.

Today the off-timer step in RacOperationFragmentCloudTest runs inside scenario.onActivity. It finds vw_timestamp_timer_day_picker and sets its value to 1, then calls performClick on bt_timestamp_timer_save. Neither call cares whether the view is shown, enabled or laid out. The selection row ly_timestamp_timer_selection, which opens the pickers, is never touched. So the test proves the save path works, but not that a user can reach it.

Other tests in this change are moving to tapAsUser, a shared helper that taps only views that are shown, enabled and sized. I'll use it for both the selection row and the save button, with a DemoDetail.idle() in between so the pickers can appear.

For the day picker, setting value directly also skips the real change path. Per the new comment, the day picker's change bounds the time picker's hours and minutes to the day, and that path should run as it does on a device. So I'll add a small spinForward helper.
- It first asserts the picker is shown and has a nonzero width and height, putting the size in the message so a layout failure is easy to read.
- It taps below the middle row, at five sixths of the picker's height, using DemoDetail.tap.
- The snap scroll runs over frames, so it loops twenty times, calling DemoDetail.idle(20) and picker.computeScroll() each time. Robolectric probably won't drive that scroller on its own.
- At the end it asserts the value rose by exactly one from where it started, rather than assuming it started at 0.

The existing waitFor still pins the real outcome: the device reports an offTimestamp later than now. That keeps "tomorrow" correct whatever the hour. The picker assertions make a silent no-op fail early, with a clear message, instead of timing out later.